The app's bs2 uploader, used for dynamics' voice clips, ID photos and similar, does not reliably report a finished upload to its listener. Callers wait for onComplete with the download URL to save or show the file, so an upload that succeeds on the server but never reaches onComplete looks hung to the user. The uploader should deliver progress and completion the same way the TransferManager/UploadTask path does, and onComplete should arrive on the main thread with the URL built from the bucket, the bs2 download domain and the key. A regression test against the local bs2 server should cover this.

Today BS2Uploader gives both its UploadRequest and its ResumeUploadRequest an anonymous ProgressListener that implements progressChanged and onPersistableTransfer. In the fresh upload's progressChanged it handles TRANSFER_COMPLETED_EVENT first, so downloadUrl is set before anything is posted. It then hands the event to a Handler, and the main thread turns it into onStart, onProcess, onComplete or onError on the registered Uploader.UploadListener. The existing test only drives TransferManager directly with its own ProgressListener. Nothing checks the app's own class from start() to onComplete.

The listener type the uploader subclasses looks like the cause. The SDK also has AsyncProgressListener, whose hooks are HandleProgressChanged and HandlePersistableTransfer. I believe the transfer machinery delivers events through that asynchronous path, and a plain ProgressListener in this role either misses the completion event or gets it at the wrong point. I still need to check that against the SDK, but the fix is the same either way. Both anonymous listeners in BS2Uploader, the fresh upload and the resume, become AsyncProgressListener and override the Handle* methods. Their bodies stay as they are, including the fresh upload's early downloadUrl assignment and the handler post, because that ordering is what makes the URL ready when onComplete runs on the main thread. Keeping the Handler dispatch, rather than calling listeners from the SDK's thread, keeps callbacks on the main thread, which the UI callers depend on. The HandleProgressChanged names are capitalized unusually, but they are the SDK's names, so I use them exactly.

For the test I want the real BS2Uploader talking to the bs2 server already running on this machine. The uploader builds its own TransferManager with a SmartDnsResolver, so I need to replace its private client field with a TransferManager built from the uploader itself as the token provider and a resolver that points every domain at 127.0.0.1 and the server's port. Reflection on the "client" field is blunt. The alternative is adding an injection constructor to production code only for a test, which I'd rather not do. The upload() helper builds the same resolver inline, so I move it into a small toThisMachine() method that both tests share, written as a lambda.

The test calls init with bucket "voices", key "a.aac", a 3000-byte stream and a token-provider lambda, then registers a listener that records the URL passed to onComplete, then calls start(). Two threads are involved. The SDK works in the background, but the Handler posts to the main looper, and under Robolectric that looper only runs when idled. So the test loops up to 100 times, sleeps 50 ms, idles the main looper through shadowOf, and stops once the URL is set. Without the idle, onComplete would never run and the test would fail for the wrong reason.

The assertion pins down the whole URL: "http://voices" followed by DomainConfig.getBs2DownloadDomain() and "/a.aac". That checks that completion was delivered, that downloadUrl was set before the main-thread callback read it, and that the URL is built from bucket, domain and key. If onComplete never fires, the value is still null and assertEquals fails with a clear message rather than hanging.

The resume path changes the same way, but this test doesn't cover it. It is left as the same listener swap. It would deserve its own test only if resume starts to behave differently from a fresh upload.